The clamping helpers in IntMath are called through single-letter names like `d` and `e`. That makes call sites in CursorAnchorInfoUpdater and elsewhere hard to read, and the comments have to explain what they do. Callers should be able to use one clear, self-describing name for clamping a value into a range.

Right now CursorAnchorInfoUpdater clamps the cursor's x coordinate with `IntMath.d(cursorRect.a, 0.0f, width)` for floats. It clamps the first and last visible line indices with `IntMath.e(paragraphs.e(top), 0, lastLine)` for ints. The letters say nothing about the behaviour, so a comment has to explain that x is bounded by the layout width. I plan to expose both overloads under the single name `coerceIn`. Java overload resolution picks the float or int version from the argument types, so the call sites read naturally. Keeping two differently named helpers would just move the confusion around.

This is a rename only. The clamp semantics and argument order (value, min, max) stay the same. The `lastLine < 0` guard before the int clamps still matters, because clamping with min greater than max is probably undefined or throws. Every other caller has to be updated too, ParagraphInfo's index clamp among them, and I'll search the project for any remaining uses of `d` and `e`. Existing tests should pass unchanged. A small test that pins coerceIn at both bounds and inside the range, for int and float, would lock this in.